The type held in `DeviceItem.playerStatus` is called `DeviceStatus2`. The name says nothing about what the type holds, and the trailing "2" suggests a second copy or a leftover. Every screen that reads the active device's play state uses this type: the music detail, album, rank, station and play-queue views. Readers have to open the class to learn that it is the player's status, meaning the play state, the current track and the track source. The type should carry a name that says it is the player status. The rename should be consistent everywhere it is used, and behaviour should not change.

In this fragment, four places read `WAApplication.instance.activeDevice.playerStatus` into a local typed as `DeviceStatus2`. These are the toggle helper `access$3300`, the list refresh, `isCurrentQueuePlaying()` and `updatePlayState()`. Each then uses `getPlayStatus()` or `currentTrack.playUri` to compare against the favourites in `queueName` or to drive the play button. The only thing wrong here is naming. The field is already called `playerStatus`, but its type has a numbered, opaque name, so the code reads as if two status types might exist. The fix is to rename the model class to `PlayerStatus`, matching the field.

Another option would be a wrapper or subclass with the new name that leaves `DeviceStatus2` in place. That would leave two names for one thing, which is the confusion I want to remove. A straight rename of the class is cleaner: it changes the import and the local declarations and nothing else. The local variable names (`state`, `deviceStatus`, `status`, `playStatus`) can stay as they are, because they are not the problem. I will keep the logic untouched. That covers the STOPPED check, the loop over `getItemsByFolder(queueName)` and the `playUri` comparisons.

The rename reaches well beyond this file. The album detail and album info fragments, the rank fragment, the station detail fragment, the station button listener, the anchor-detail play-status runnable and the play-queue drag activity all declare the type. The model class itself, its file and `DeviceItem`'s field declaration need the same change, and I still need to search the project for any other reference, including reflection or string uses. No behaviour changes, so a successful compile is the main check. A test could also pin down that `isCurrentQueuePlaying()` still returns true when the device's current `playUri` matches an item in the queue folder.